Robolectric tests of the main screen cannot rely on Picasso. On a real device the manifest's Picasso content provider runs at app start and gives Picasso its context. Under Robolectric it never runs, so screens that load images crash. The shared test setup should give tests the same starting state as a device.

Today resetAppStatics in AppTestBase sets App.context to the Robolectric application, clears the PrefManager instance, and starts the StubServer once. Nothing creates the manifest's content providers. Picasso 2.71828 probably gets its context from PicassoProvider's onCreate, so Picasso.get() fails until that provider has run. The new MainScreenTest launches MainActivity and moves through Home, Army, Journal, Shop and Profile, and it opens the menu dialog. Those screens probably load images, so they hit this.

I can avoid static hacks on Picasso internals. Robolectric.setupContentProvider(PicassoProvider.class, authority) runs the real provider lifecycle, which is what the framework does. The authority has to match the one the merged manifest declares, which is probably the application ID plus ".com.squareup.picasso". That value needs checking. The provider runs before every test, as on each process start. MainScreenTest itself will check the fix: the tabs must render without a Picasso exception.